Saving an unmanaged Post (and several other Realm model classes) into Realm does not work. The proxy that copies the object's fields expects per-field accessors that the model classes do not provide. Each model should expose its own field values so that copying into Realm succeeds and keeps every field.

Post is an open class that holds _id, content, parentId, type, attending and order as plain Kotlin properties. When an unmanaged instance is copied into Realm, NoteRealmProxy reads and writes those values through realmGet$<field> and realmSet$<field> methods, and Post has none. The copy probably fails at that point. Post is not the only case: Invitation, ConnectionEntity, Offer, Topic, Industry and others need the same accessors for their own proxies. So I am treating this as one pass across all the models rather than patching one class.

For Post, each getter returns its backing field and each setter assigns it. The types have to match the properties exactly, so attending stays a non-null Boolean, order stays an Int and the strings stay non-null. I make every accessor open, because the managed proxy probably overrides them to go through Realm storage instead of the fields. The nested Attendance enum is not a stored field, so it gets no accessors.

A test should copy an unmanaged Post into Realm and read it back, checking that all six fields survive unchanged.